The login screen's data binding class, like several other binding classes, is written against opaque aliases instead of the standard AndroidX data binding API. Examples are `a.j.l`, `.b`, `.i(...)`, `a.j.h_2` and the helpers `a.b.a.k.j.f1`, `c1` and `l0`. Nobody can tell what a field read or a text-watcher hookup does without digging, and the code does not line up with the library the app builds against.

I want these classes to use the real data binding types and a readable shared binding helper, with login behaviour left as it is. A full invalidation of the login binding should also redo the whole initial binding pass.

`LoginBinding2` reads every observable through a bare field `.b`. It writes text back with `.i(text)` and sets the visibility icon with `.h(iconRes)`. Its three inverse text callbacks are `a.j.h_2` instances whose single method is `a()`. The constructor collects views with the four-argument `ViewDataBinding.o(bindingComponent, view, 15, IDS)`. Text setting, text reading and text-watcher attachment go through `a.b.a.k.j.c1`, `l0` and `f1`. The behaviour is clear from how these are used. `.b` is a get, `.i` and `.h` are sets, `a()` is the inverse listener's change hook, `c1` sets text, `l0` reads an EditText as a String, and `f1` attaches a watcher with an inverse listener.

The problem is readability and alignment with the library, not a logic fault. The names say nothing. Each one corresponds to a standard androidx.databinding concept: `DataBindingComponent`, `ObservableField`, `ObservableInt`, `InverseBindingListener.onChange()`, and the `get()`/`set()` accessors. I want the code to say that directly.

I could wrap the aliases in better-named locals or add comments. That would leave two vocabularies in play. Moving straight to the real types is cleaner. For the adapter helpers I'll route through a shared binding-adapter class with intention-revealing names like setText, getTextString and setTextWatcher. These bindings are scattered static calls that several classes share, so one helper keeps `RecordSearchBinding`, `MineBinding` and `ActivityVisionBinding` consistent with the login binding. Those classes need the same treatment: constructor types, `mapBindings` with the extra includes argument passed as null, field accessors and helper calls. I still need to check the rest of the project for remaining uses of the old aliases.

The dirty-bit logic must survive untouched. The registration indexes 0–6 have to keep matching bit positions, because `onFieldChange` maps them back into `dirtyFlags`. The masks 385, 386, 388, 392, 400, 416 and 448 all include 256, and 256 is the bit that also gates listener and watcher attachment. Casts like `(String) account.get()` and `(Bitmap) captchaImage.get()` stay as they are, because the locals are raw `ObservableField`. `rememberPwdState` still goes through `safeUnbox`, so a null Boolean becomes false. The click path keeps its order: account, then password, then hint, each showing its own toast resource and returning. `LoginReqBean` keeps its argument order of hint, account, secret, captchaUuid, androidId. `passwordVisible.getValue()` still needs a non-null value before unboxing.

I also want an `invalidateAll` that sets `dirtyFlags` to 256 under the lock and then calls `requestRebind()`. Every block in `executeBindings` includes bit 256, so that single bit replays the full initial pass: text, icons, captcha, remember state, and the one-time listener setup. Overwriting rather than OR-ing loses nothing, since 256 already covers every other bit. I need to confirm the class doesn't already define `invalidateAll` elsewhere, so there's only one override.

Tests should pin down the existing behaviour:
- With an empty account, the click shows toast 2131755036 and login is not called. With an empty password, it shows 2131755267, and with an empty hint, 2131755330.
- Typing into `codeInput` updates `viewModel.hint`, and the same holds for account and password.
- The visibility toggle sets `visibilityIcon` from the pre-flip state and then flips `passwordVisible`.
- After `invalidateAll`, a rebind re-applies the view model's text to the three inputs and reattaches the watchers.